The article showcase adapter refers to the article item view model by a name that does not match the nested type declared in ArticleItemViewModelFactory. Article cards should bind to the card layout's view model using that nested type, so the adapter builds and cards still show their content.

In the ARTICLE case of the adapter's bind method, the code imports ArticleItemViewModelFactory$ArticleItemViewModel and declares the local viewModel with that type. It then passes the value to ItemHealthTrialLayoutBinding.setViewModel. That binding takes the nested ArticleItemViewModelFactory.ArticleItemViewModel. In source, a name containing $ is probably read as a separate top-level class, not as the nested one, so the import and declaration will not line up with createViewModel or setViewModel.

The outer factory class is already imported. I can drop the $ import and write the type as ArticleItemViewModelFactory.ArticleItemViewModel. I could instead import the nested class directly, as the binding does. The qualified form is the smaller edit here, and it matches how I am handling ArticleListAdapter and its view holder. ActiveMedicationRecycleAdapter gets the same fix for MedicineItemViewModelFactory's nested type.

Behaviour stays the same. The switch on holder.getItemViewType, the DataBindingUtil.bind call and the Picasso image load are untouched.

A test should confirm the adapter compiles. It should also check that binding an ARTICLE position gives the binding a view model built from contents.get(position).